In BJCASDKTest, the helper that types the PIN into the signing engine's dialog sometimes grabs the SDK's loading dialog instead of the PIN dialog. The PIN fields are then not found and the test breaks. The helper should wait for the real PIN dialog.

Today answerEnginePin waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then casts that dialog to AlertDialog, reads its view through shadowOf, and fills one child field per PIN. The SDK also puts up a loading box, which is probably a ProgressDialog, and ProgressDialog extends AlertDialog. When that box is the newest showing dialog, the wait ends too early and the helper walks the loading box's view instead of the PIN fields.

The smallest fix is to add one more condition to the await predicate: the latest dialog must not be an instance of ProgressDialog. That needs the ProgressDialog import, and a short comment explaining why. I would rather not match the PIN dialog by its title or layout, because that ties the test to SDK internals more than an instanceof check does. One edge case: if the PIN dialog shows first and the loading box shows after it, the latest dialog becomes the loading box. The wait would then never succeed, so that order still needs a look. The real check is that the signing tests which call answerEnginePin fill in the PINs reliably.